The photo list handler still targets the old LiveData wrapper type and its one-letter setter, and it imports photo states from the old `uistate` package. The view model now exposes `photoEvents` as a plain `MutableLiveData`, and the states live in `state`, so the handler no longer lines up with them. Favourites and other photo lists need it to publish loaded and empty states through the real LiveData API again.

Right now `PhotoListHandler.invoke` switches on `mode`. Modes 0 and 2 cast the value to a `List` and push a `PhotoStateLoaded` into `photoViewModel.photoEvents`. Mode 1 and the default branch cast it to a `Throwable`, pass it to `a_2.k`, and push a `PhotoStateEmpty`. All of this goes through `c0_2` and its `f` method. `PhotoViewModel` now declares `photoEvents` as a `@JvmField` `MutableLiveData<Any>`, and `AdsResponseHandler` and `AlbumNameResolver` are switching to `MutableLiveData.setValue` and the `state` package. I'll make the same switch here, so the handler compiles against `androidx.lifecycle.MutableLiveData` and the relocated `PhotoStateLoaded`/`PhotoStateEmpty`.

I'm keeping the mode switch and the `a_2.k` call before each empty-state publish as they are. Only the type, the setter and the imports change. I use `setValue` and not `postValue`. The handler is subscribed after `observeOn(mainThread())`, as in the new favourites screen, so it probably runs on the main thread, and the other handlers use `setValue` too. The view model's own error paths still use `postValue`, so nothing else has to change for this file. A test should check that modes 0 and 2 deliver a `PhotoStateLoaded` with the same list to an observer of `photoEvents`, and that error modes deliver a `PhotoStateEmpty` wrapping the throwable.